When ProdutoPreco.setInstance(id, lista, tab) fails to load a price row, it prints the stack trace and returns normally. The caller cannot tell a failed load from a good one and may go on with stale or half-updated fields. A failure should reach the caller as an exception instead.

Right now setInstance binds the product, the list (fat_listapre_tabela_fat_listapre_id) and the table (fat_listapre_tabela_tabela_id), refreshes, and copies the row into the fields. Both catch blocks, for DataSetException and for Exception, only call printStackTrace. A failure therefore looks like success, while the fields stay partly overwritten. I want callers to see the failure. Declaring a checked exception would change the signature and break every caller. So I keep the printing and wrap the cause in an IllegalStateException in both catch blocks. Several sibling entity classes get the same treatment, so the behaviour stays consistent.

The partial-update behaviour does not change. Fields after the failing read keep their earlier values, so I keep that sentence in the Javadoc and only reword the part about failures. Callers that relied on the quiet return probably need a look. A test should force a DataSetException and assert that an IllegalStateException comes out with the original exception as its cause.